The device and program tests reach straight into the fake server's store to read and seed tables. Every test knows how the server holds its data, and the writes run on the test thread with nothing between them and the server. Separately, the bind-club flow a device day raises is copied step by step into more than one test: the dialog, the "扫码绑定" button, scanning club 2's device code, and the confirmation. I want tests to reach server data only through the harness, and that flow written once and shared, so the tests stay short and change in one place.

Today the tests in this class and its sibling program, coach and screens test classes go through Harness.server().store.table(name) whenever they touch server data. That covers scanning program_orders, devices, favorite_tasks, training_logs and feeds, and adding seeded rows to program_orders and powers. They call Harness.server().store.newId() the same way. Some of these reads sit inside until() lambdas that poll while the app is working, such as the feeds check after posting a moment and the complaints check in the screens tests. So the test thread and whatever serves the app's requests both touch the same lists, and nothing coordinates the two.

I will give the harness two narrow entry points and move every test onto them. Reads that only walk a table go through Harness.table(name). Anything that changes or asks the store, such as adding a row or minting an id, goes through Harness.store with a function that receives the store. The store function returns a value, because the comment and training-log seeding need the new id back as a string. Wrapping writes this way lets the harness decide later how to run them against the server, probably under the same lock or on the same thread the server uses, and no test has to change again. A simpler route would be a getter that hands back the store, but that keeps every caller tied to the store's shape and leaves writes unguarded. That is the problem I want gone.

There is one edge to check. Some tests do not only read rows from a table; they change fields on the row maps they find. The device test blanks the ownerid of D1002, and the second-HIIT-day helper sets current and done_jobs on the user's order. For those to keep working, Harness.table has to hand back the live row maps, not copies. I need to confirm that before swapping those call sites, or give those two a Harness.store form instead. Adding whole rows always goes through Harness.store, so list structure never changes outside it.

The second need is the bind-club flow. The steps are: wait for a BindClubDialog, press bind_club_dialog_bind, take the started MipcaActivityCapture, and scan the D2001 / club 2 device link through ClubJobsTest.scan. Then wait for a BindClubConfirmDialog and press its bind button. ProgramMoreJobsTest holds this sequence inline, and ProgramStoreJobsTest imports the same dialog and scanner classes, probably for the same steps. I will put it in one static helper, bindClubTwoByScan, in ProgramJobsTest, because that class already holds the shared program-tab helpers: programTab, openProgress, openDay and ordered. The dialog and scanner imports then move there and leave the other classes. The helper only drives the binding. Each caller keeps its own wait for what comes next, such as the DeviceLoginPopup start in the more-jobs test.

Other things have to move with this. The harness needs the two methods. ProgramStoreJobsTest, ProgramMoreJobsTest, CoachJobsTest and ProgramScreensJobsTest switch call sites the same way. Any other test class that still names server().store should be swept too, so the direct path can be retired or at least stop being used.

No new behaviour needs a test. The existing tests are the guard, and each should assert the same things as before. The seeded power row still yields "血量不足" on the device day. Favoriting still lands a favorite_tasks row for 61001, and the HIIT result still logs tasktype 2. The device-day test in the more-jobs class still binds club 2 and reaches the device login popup through the shared helper. The tests that change row fields in place must still see those changes reach the server; if they fail, Harness.table is handing out copies.